In the mDDDAct activity's onCreate, the toast duration sits in a throwaway local variable, and the WebView lookup uses a redundant cast. Both add noise and draw lint warnings. The code should be tidied with no change to what the activity shows or does.

Right now onCreate stores Toast.LENGTH_LONG in a local int, durationd, that is used exactly once, when it is passed to Toast.makeText. It also casts the result of findViewById(R.id.mddd_wv) to WebView. The local adds nothing, so I pass Toast.LENGTH_LONG straight to makeText. That leaves the toast text, its duration and the show() call exactly as they are.

For the lookup I drop the explicit cast and let type inference assign to mddd_wv. This probably relies on the project compiling against an SDK where findViewById is generic, so I still need to check the compileSdk setting before I trust it. If findViewById is not generic there, the cast has to stay. Nothing else depends on these two lines. The Uri parse, the ACTION_VIEW intent and startActivity stay as they are, and there is no behaviour change for a test to pin down beyond the build still succeeding.